The "days until birthday" count seems to come out one short when a daylight-saving change falls between today and the birthday, because one of those days is shorter than 24 hours. Nothing in the tests catches this. I want a test that pins the count to whole calendar days across a clock change, whatever time zone the machine running it uses. Separately, two test classes answer runtime permission prompts in different ways, and one of them skips the system's result path. Both should answer prompts the way a real user does, using one shared helper.

The bug I'm chasing is in `BRDateUtils.daysLeft`, which takes a birthday as a day/month/year string. It probably works out the distance to the next birthday from elapsed milliseconds. If so, a day that loses an hour to summer time leaves the total just short of a whole number of days, and truncation drops it by one. I still need to look at the utility itself to confirm that. Whatever the fix there, I want a test that fails for the right reason and can't pass by luck on a machine whose zone has no DST nearby.

So the test makes its own clock change. It takes today's calendar, sets a start two days ahead, an end 200 days ahead, and a birthday 10 days ahead. It then sets the default zone to a `SimpleTimeZone` with zero raw offset that switches to summer time at 7,200,000 ms into the start date, and switches back at the same time on the end date. That guarantees one shorter day inside the ten-day window. The birthday is formatted as "%02d/%02d/1992" with `Locale.US`, so the birth year is in the past and only day and month matter. The expected answer is exactly 10.

There are a few edge cases. The `Calendar` instances are taken before the zone is swapped, which is fine because they only supply month and day numbers. Adding ten days may roll into the next month or year, and `Calendar` handles that, so the formatted day and month stay correct. The end date is far enough out that the window never closes before the birthday. The default zone is process-wide, so I restore it in a `finally` block. Otherwise later tests in the same JVM would quietly run in this fake zone.

The other part is the permission helpers. This class has a private `answerPermissions` that loops over the next started-activity-for-result and reads the request-permissions names extra. It consumes and discards any result request that lacks that extra, then replies with a result intent. `AppStart` takes a different route. Its `grantRequestedPermissions` uses `getLastRequestedPermission` and calls `onRequestPermissionsResult` directly, which bypasses the activity-result path the app actually uses. I'm moving the intent-based version into `AppStart` as a package-level static `answerPermissions(app, screen, allow)`, and making `grantRequestedPermissions` delegate to it with allow set to true. The shared version peeks first and only takes a request when it carries the names extra. That way an unrelated activity-for-result stays queued for the test that expects it.

Consolidating means the `NAMES` and `RESULTS` constants, the `PackageManager` and `ShadowActivity` imports, and the loop body leave this class. The private wrapper here becomes a one-line call, so the existing call sites stay unchanged. `AppStart.start` also needs care. Permission requests now show up as started intents with no component, so the lookup for the next screen has to keep reading past those instead of stopping at the first one. It should also drain any started activities an earlier run in the same process left behind before it walks the launch chain.

What the new test must pin down is that ten calendar days read as 10 even when one of them is shorter. The existing permission-driven tests in both classes should keep their behaviour, now through the single shared path.